The home-feed cache names are built through an unclearly named helper, `b_2.a`, whose purpose can't be read at the call site. It is used the same way across many files. Call sites should read plainly, with the cache names ("collectionz_" plus collection id, "homefeed_" plus service id) left unchanged.

In `HomeFeedHolder` there are two cache names. One is for the home collection feed, built from "collectionz_" plus `settings.oemBuildParams.homeCollectionId`. The other is for the plain home feed, built from "homefeed_" plus `s.id`. Both go through `android.support.v4.media.b_2.a(...)`, which returns a StringBuilder that is then appended to. The name says nothing about what it does. The same call also appears in toString() methods, request bodies and regex building elsewhere. A readable helper in the same package, `StringBuilders.create(start)`, makes all of those call sites clear at once. Inlining `new StringBuilder(...)` everywhere would also work, but it repeats the change file by file.

The behaviour has to stay exactly the same. The cache names decide which cache each feed reads, so any change to the prefix or the appended value would orphan existing caches. A test should pin "collectionz_" + id and "homefeed_" + service id. The publisherChannel branch is untouched. I still need to check for any leftover `b_2.a` callers in files I haven't updated.